The flight status words the server sends ("scheduled", "departed", "airborne", "landed", "delayed", "estimated", "canceled", "unknown") are typed out by hand in the departure and arrival list adapters, the flight detail screen and the service that parses the server reply. The airline icon name pattern, the server's "no time" date and the request path are repeated the same way. One typo in one place quietly breaks status colouring or icons on that screen. These values should be defined once and shared everywhere, with no change to what users see.

Today each screen decides how to show a flight by comparing flight.getStatus() against literal strings with equalsIgnoreCase. The departure adapter has a chain for scheduled, departed, airborne, landed, delayed, estimated, canceled and unknown, and the arrival adapter has its own copy of the same chain. The detail fragment repeats scheduled, departed, airborne and landed for its status line and progress, and moveFilght checks "airborne" on its own. Services, which turns the JSON into Flight objects, rewrites "unknown" to "landed" and treats "departed" specially, so it produces the values the screens later test against. Both adapters also build the icon name from "b<?>.png" with the first two characters of the flight number in lower case.

The trouble is that the producer and the consumers only agree by convention. If the word Services writes and the word an adapter checks ever differ, that flight simply matches no branch and falls through to whatever the code does for statuses it does not list. The compiler can't catch that. The same goes for the icon pattern, the "1970-01-01 07:00:00" placeholder that Services swaps for the scheduled time, and the "/get-airinfo?ver=2" request path.

I am moving these strings into the shared Datas class in the services package and having every caller use those fields. I am not turning status into an enum. The value comes off the wire as free text, it is compared without regard to case, and unmapped values still need to flow through as raw text. An enum would need a parsing step and a fallback, which is a larger change than this calls for. Plain string constants keep every comparison exactly as it is today.

The main edge case is that behaviour must not move at all. Each constant has to hold exactly the literal it replaces, lower case included. Services assigns the landed value straight into the Flight, so that string is stored, not just compared. The adapters keep the constant as the receiver of equalsIgnoreCase, so a null status still just fails every branch, the same as with the literal. In moveFilght the call order stays as it is, status first with the constant as the argument, so that check works the same as before. The icon name has to stay "b" plus the two letters plus ".png", so that getIdentifier finds the same drawables.

Besides this adapter, the same swap is needed in the arrival adapter, the detail fragment and Services. That covers the status checks, the icon pattern, the default date and the request path. I still need to search the rest of the project for any remaining literal uses of these words, such as filters or other fragments, so that nothing is left comparing against a hand-typed copy.

A test should check that each constant equals the literal it replaces. It should check that each known status, given in any letter case, lands in the same branch and gets the same label and colour in both adapters. A flight number like "VN123" should still give "bvn.png". On the parsing side, a raw "unknown" status should come out as landed, and a departure or arrival equal to the placeholder date should be replaced by the scheduled time.